The class that binds the operator service and registers the widget handlers still talks to the old toolkit layer. It gets its dispatcher from the toolkit host and accepts toolkit delegates. The rest of the client, including the client context and the adapters, now uses the client's UI bridge and protocol handlers, so this class no longer fits. It should register its handlers through the client's UI bridge. The registered set also needs updating: graphics-context and swipe operations get handlers, browser and extension handlers are no longer registered here, and menus go to the public handler package's menu handler.

Today the constructor checks the activity with the toolkit's ArgumentChecks and keeps it. It then pulls an OperationDispatcher from activity.getToolkitHost().getOperationDispatcher() once, and stores it. dispatch(ActivityDelegate) registers each delegate under the type it reports through getType(), and registerOperations builds one handler per widget type, passing the activity to each. The host that owns the dispatch machinery has changed around this class. ClientContext now holds a UiBridge where it used to hold a RemoteObjectProvider. Its test registers a BaseHandler through getUiBridge().registerHandler(type, handler). Code like GridItemAdapter and XCallbackSender reaches the host through activity.getClient(). So this class is the one still tied to the toolkit API.

The fix is to point the stored field at activity.getClient().getUiBridge() and to make dispatch accept BaseHandler<?>. registerHandler keeps the same (type, handler) shape, so the body of dispatch stays a single call keyed by delegate.getType(). I also switch ArgumentChecks to the client.core.remote.protocol.api.util package that the other migrated classes now import. I could instead wrap each BaseHandler in an adapter that still looks like an ActivityDelegate. I reject that because it keeps two handler models alive and would probably hide type mismatches behind the wrapper, when the handlers are meant to be protocol handlers directly.

The constructor comment still holds, with a new subject. The bridge is fetched once, so the client must already exist and expose its bridge when this object is constructed. ClientContext creates its UiBridge in its own constructor, which helps. How and when the activity's client is set still needs a look for this class's construction site. If getClient() returns null there, the failure moves to construction time rather than to the first registration.

The registration list changes in content too. Graphics-context and swipe operations need handlers, so I register GCHandler and SwipeHandler from the handler package. BrowserHandler and ExtensionHandler are no longer registered from here. Whether something else must now cover those types needs checking before I drop them, because a type with no registered handler will not be handled through this bridge. For menus I want the MenuHandler from com.eclipsesource.tabris.android.handler rather than the internal request one. I write it fully qualified at the call site so there is no doubt which class is meant, even if another MenuHandler stays visible in this file's scope.

Because dispatch now takes BaseHandler<?>, every handler in registerOperations has to be a BaseHandler for this to compile. That includes the ones still under internal.request.handler, such as ButtonHandler, ShellHandler, TextHandler and FileUploadHandler. Each one's superclass and its getType() needs verifying. Registration is keyed by type, so two handlers that report the same type would collide. The later one probably replaces the earlier one, depending on UiBridge, and the ordering in the list can matter.

A test should build an activity and client the way ClientContextTest does, construct this connection, and call registerOperations. It should then assert that the client's UiBridge returns a handler for the graphics-context and swipe types. It should also assert that the menu type resolves to the handler-package MenuHandler, and that the browser and extension types no longer resolve to a handler. A second check should confirm that the constructor rejects a null activity via ArgumentChecks.